The forecasting code is hard to read. In many places it creates a fresh object or a zeroed int and then overwrites it straight away with a method result, such as `new ovulationTime()` followed by a reassignment. Some locals also have meaningless names like `KKKKK` and `max1`, and there are redundant casts on list elements. I would like this tidied so that each value is declared where it is computed and named for what it holds. The point is to make the date and period logic easier to follow and review. Behaviour, output and logging must stay exactly as they are.

In forecastAllTheDate, many locals are declared with a throwaway initial value and then reassigned on the very next line. `firstUserData` gets `new UserData()` and is then replaced by `arrangeUserData.get(index)`. `timeThisData` and `timeGetX` each get `new ovulationTime()` and are then replaced by `forecastAl.timePlusXDays(...)` or `returnData.get(x).getDate()`. `max1`, `KKKKK` and `span` start at 0 and are immediately overwritten with `judgeTimeSpan` or `timeCompare` results. The initial objects are never read, so they only allocate and add noise. The names `KKKKK` and `max1` also tell a reader nothing, in code that is already dense with index arithmetic like `g-4` and `x+periodLast-1`.

My fix is to fold each pair into a single declaration with its real initializer. I will rename `max1` to `daysToEnd`, since the comment says it measures how close `timeEnd` is to this start, and it is compared against `periodDays+10`. I will rename `KKKKK` to `compare`, since it holds the `timeCompare` result checked against 0. `span` keeps its name. I considered a wider restructuring, such as extracting the repeated `g-4`…`g+1` ovulation-marking block into a helper. That would change control flow in a fragile area, so I am limiting this to declarations and names, which cannot change what is computed.

The other files get the same treatment. AlgorithmSummary, BBTAlgorithm, SingleUserData, CalendarAlgorithm and forecastAl have the same new-then-reassign pattern on `ovulationTime` locals. In AlgorithmSummary, the `(everydayUserData)` casts on `SingleUserData.getAllUserData().get(x)` are dropped, which compiles only if `getAllUserData()` returns a generic list of everydayUserData. That is probably the case, but I should confirm it. In SQLiteManager, `getLastData` gets clearer names: `records` for `phs` and `minGap` for `minsun`. Locals that really are used before being set, such as `ovNext` in BBTAlgorithm or `PSNext` and `PENext` in CalendarAlgorithm, keep their `new ovulationTime()` for now.

There is one subtle point about the discarded objects. Removing them cannot change aliasing, because the old code already replaced the fresh object with whatever the method returned. So `timeGetX` was already the same object held in `returnData`, and that stays true. Another point is that `timePlusXDays` presumably returns a non-null object, and nothing here adds or removes null checks. Renaming `compare` inside the two `for(int g...)` loops is also fine, because each declaration is scoped to its own loop body. The `System.out.println` diagnostics stay untouched so that log output is identical.

A test should pin down that the forecast is unchanged. For a fixed set of UserData records, the list of everydayUserData from forecastAllTheDate should have the same dates and the same menstrual, predicted and ovulation flags before and after the cleanup. That includes the early stop when `daysToEnd<=periodDays+10`. For the SQLiteManager rename, `getLastData` should still return null for an empty list, return the only element for a single-element list, and keep the earliest index on a tie.